In the password bottom dialog, typing into the new-password or repeat-password field misbehaves. The cursor jumps back to the start after each keystroke, so input can land in the wrong order. Typing should feel normal, and the fields should still show values the view model sets from elsewhere.

Today each field pushes its text into the view model through doAfterTextChanged, writing providerNew or providerRepeat only when the value differs. The observers on those LiveData fields then call setText on etNew and etRepeat with no check. So every keystroke makes a round trip: the user types, the view model updates, and the observer writes the same string back into the EditText. setText replaces the content and resets the selection, which is probably why the cursor jumps. The guard on the text watcher stops an endless loop, but it does nothing about this echo.

I could detach the watcher around setText or move the cursor back to the end. The simpler fix mirrors the existing guard: call setText only when the field's current text differs from the observed value. Null bindings still pass through, because the comparison against a null text string is only followed by a null-safe setText. External changes, such as the view model clearing a field, still reach the view. A test should type into each field, check that the cursor stays where it was and the text is in order, and check that setting the LiveData still updates the field.